The module-install parcelables, starting with the status-update class, lean on helpers and annotations whose names are unclear: the parcel writer calls, the nullability marker, the keep-for-SDK marker, the creator class and the check on the total byte count. Reading or reviewing the code means guessing what each one does. I want these classes written against the standard, self-describing safe-parcel writer, precondition and annotation APIs, with the parcel format, field ids and null handling left exactly as they are, so the code can be maintained and checked against other safe-parcel classes.

Today ModuleInstallStatusUpdate serializes itself through a set of calls on cg.a_2: a to open the header, F for the int fields 1, 2 and 5, N for the boxed Long fields 3 and 4 with a false flag, and b to close the header. Its nullable fields and getters carry @o0_2, the constructor carries @vf.a_2, CREATOR is built from j_2, and the nested progress holder b_2 runs t_2.v on the total before it assigns either count. The existing comments describe the behaviour: false drops a field when its Long is null, and the progress object exists only when both counts are present and the total is not zero. None of the names say this themselves.

The plan is a naming change, not a change in behaviour. I map each call to the SafeParcelWriter method that matches its role and keep its arguments. a becomes beginObjectHeader, F becomes writeInt, N becomes writeLongObject with the same false flag, and b becomes finishObjectHeader. @o0_2 becomes androidx @Nullable, @vf.a_2 becomes @KeepForSdk, and t_2.v becomes Preconditions.checkNotZero. I could wrap the old helpers behind nicer local names, but that adds an indirection layer, and these classes would still differ from every other safe-parcel class in the codebase. Calling the standard APIs directly matches what WakeLockEvent and FavaDiagnosticsEntity are moving to.

The wire format is what has to stay fixed. The writes must stay in the same order with the same ids 1 through 5, and the header open and close must still bracket all five of them, or the length comes out wrong. Field 3 and field 4 must keep the false flag. With that flag a null count is left out and not written as a null marker, so a status with no byte counts still reads back with both fields null. The getters named in the @Field annotations do not change, and neither does the constructor's Param ids.

A few edge cases need checking. I am assuming t_2.v is the not-zero check, from how the q2 comment describes the progress rule, and I still need to confirm that checkNotZero fails on zero the same way. Otherwise a zero total could suddenly build a progress object or throw where it did not before. I also need to confirm the creator class zae exists in this package and reads the same five ids. The sibling classes now use zaa and zab, so the creators there need the same confirmation. The nested a_2 and b_2 names and the short field names stay as they are for now, and nothing else in the file depends on this change.

This spreads beyond one class. ModuleInstallIntentResponse gets the same treatment: writeParcelable with the flags passed through and false for a null PendingIntent. ModuleAvailabilityResponse needs the same work, as do WakeLockEvent, which also swaps its SafeParcelable annotation aliases for Class, Field, VersionField and Constructor, and FavaDiagnosticsEntity. Every file needs its imports adjusted so no dead references are left behind.

A test should round-trip each parcelable through a Parcel. For the status update, it should cover both counts null, both present with a non-zero total, and only one present. It should assert that the fields come back unchanged, that null counts stay null, and that the progress object appears only when both counts exist and the total is non-zero. Writing an instance and reading it back through CREATOR pins down that the creator and the writer still agree on the ids.